The request helpers in the Http class are harder to read than they should be. Every entry point wraps a single URL in an explicit one-element String array before calling execute. The POST, PUT and DELETE builders also declare a temporary array only to pass it to toArray on the next line, and they wrap the constructor call in extra parentheses. Please tidy these call sites so they read plainly. Requests, their arguments and the thread that receives the response must behave exactly as they do now.

Right now both static get overloads, and the execute method of each of the Post, Put and Delete builders, call execute with new String[]{url}. Since Http extends BaseHttpRequest<String>, execute probably takes a String varargs parameter, as an AsyncTask-style base would. If so, passing the URL directly compiles to the same one-element array, and the explicit wrapping is just noise. I still need to check the signature in BaseHttpRequest before relying on that. The builders also allocate a RequestArgument array sized to requestArguments, store it in a local, and pass it to toArray. The newly built Http is wrapped in parentheses that serve no purpose.

My plan is to pass the URL straight to execute and to inline the array allocation into the toArray call. That turns each builder's execute into a single expression. I am not switching to toArray with an empty array, or to any other idiom. Keeping the array sized to the list keeps the behaviour identical and the change purely cosmetic. The comment in Post.execute says arguments are copied at execute time, so a later add does not alter a request already started. That still holds, because toArray still produces a fresh array at the moment execute runs.

No other files need to change. A test should confirm that get, in both overloads, still reaches the given URL with the requested ResponseThread. It should also confirm that POST, PUT and DELETE send exactly the arguments present when execute was called. Finally, it should check that adding an argument after execute does not affect the request already in flight.